Several shared helpers used across the user-module presenters have names and locations that no longer say what they do. The RxBus event bus, the ParamConvert class that turns a request object into a parameter map (kept under the mvp package), and SubscribeUtils.unSubscribe all read poorly at call sites. SignUpNewPresenter, SignUpPresenter, IfBindingPresenter and BindingPhonePresenter all use them, among others. We want them renamed and the parameter builder moved next to the other list/request helpers, with every caller updated so the project builds. Sign-up, binding and login-event behaviour must stay exactly the same.

SignUpNewPresenter depends on three shared helpers today. ParamConvert builds the Map<String, String> sent to UserService.signUp from a SignUpRequest. RxBus.getInstance() posts a LoginEvent with "1" on success, "0" with the message on failure, and "2" on network error. In detachView, SubscribeUtils.unSubscribe cancels signUpSub and also the login subscription held by UserManager. The code works, but the names are the problem. RxBus doesn't say it is an event bus. ParamConvert sounds like a converter, not a map of request parameters, and it sits in the mvp package even though it has nothing to do with views or presenters. unSubscribe doesn't signal that it is meant to be a tolerant, fire-and-forget cancel.

I'm renaming rather than wrapping. I could leave the old classes in place as thin aliases and migrate callers gradually. That would leave two names for the same thing across the user presenters, and the point is that call sites read clearly. So every caller moves at once to RxEventBus, RequestParams (in the common.list package) and SubscriptionUtils.unsubscribeQuietly. The "quietly" name probably reflects that the helper already ignores a null or already-cancelled subscription. That matters here, because detachView can run before signUp was ever called, and UserManager's login sub may be null too. I need to check that the renamed helper keeps that tolerance and doesn't throw.

In this presenter, nothing else moves. The invite code is still sent exactly as given. The event is still posted before mSignUpView.signUpSuccess(). detachView still cancels UserManager's login subscription as well as its own. The same mechanical edits apply to SignUpPresenter, IfBindingPresenter and BindingPhonePresenter, and to whatever else imports the old names. Comments that mention the old class names, like the one in BindingPhonePresenter.addInvite about keys added after the shared parameters are built, probably still need a look. Any subscribers listening on the old bus have to move to the same instance, or the LoginEvent posts will go unheard.

A test should pin down that the map built from a SignUpRequest carries the same keys and values as before, including the invite field untouched. It should check that a sign-up success, failure and network error each deliver a LoginEvent with "1", "0" with the message, and "2" to a subscriber on the bus, with the success event arriving before the view callback. It should also confirm that detachView on a never-started presenter, with a null login subscription in UserManager, completes without an exception.